AuthApiClient's token requests catch every Throwable and turn it into a result value, and that includes coroutine cancellation. When the calling coroutine is cancelled, the request reports an error result instead of stopping. Cancellation should propagate as it normally does, so callers and structured concurrency behave correctly.

Right now the token request body is wrapped in a catch of Throwable, and every failure goes through the private `Throwable.wrap(json)` extension, which maps known exception types to result objects such as ApiErrorResult. CancellationException is a Throwable too. So when the coroutine is cancelled in the middle of a request, the cancellation is swallowed and handed back as a result. The coroutine then keeps running, and its parent may never see the cancellation.

I'll add a dedicated catch clause for CancellationException, placed before the Throwable catch, that rethrows it. I'll also make `wrap` throw when it is given a CancellationException, so any other call site that uses `wrap` is covered as well. Other catch-Throwable blocks in the class probably need checking. A test should cancel a suspended request and assert that CancellationException propagates and no result is returned. Ordinary failures should still map to the same results.